The QR engagement test in MdlJobsTest only checks that the sender key is EC. It never checks which connection methods the engagement offers. BLE central client mode is on by default, so the engagement should offer exactly one method, a BLE method. The test should pin that down so a regression in the offered transport gets caught.

Right now qrEngagementAnswersWithAnMdocEngagement parses the engagement returned by qrEngagement() and asserts only that getESenderKey().getAlgorithm() is "EC". A test in MdlRulesTest used to cover the connection methods. It drove ShareDocumentViewModel directly, decoded the "mdoc:" text and asserted a single ConnectionMethodBle. That test is being dropped together with its PreferencesHelper setup. Unless I move the check, nothing will verify what the engagement advertises.

I'd rather put the check on the engagement MdlJobsTest already gets through the job path than rebuild the view-model path inside this class. That keeps the assertion on the flow the app actually uses. The test should require exactly one connection method, with the first being a ConnectionMethodBle. The size check matters: an NFC method or any other extra method must not slip in unnoticed. This needs a ConnectionMethodBle import alongside the NFC one. I'll also carry over the comment saying BLE central client mode is the default, so the expectation is explained.